When the share-doc config callback gets an item whose doctype is neither the user-doc type nor "groupdoc", nothing happens and the progress indicator never goes away. The UI should leave the loading state for any doctype, not hang with a spinner.

The callback checks the item's doctype in two separate if blocks. The first handles the user-doc case, probably matched by an earlier doctype check. It calls presenter.loadShareConfig when permission is granted, and otherwise hides progress and shows inner_no_user_doc_set_permission. The second checks "groupdoc" the same way, using PreferenceUtil.hasGroupDocSetPermission. If neither matches, including a null doctype (since "groupdoc".equals(null) is false), neither block runs and presenter.view.hideProgress() is never called, so the progress stays up.

I'll join the checks into one if / else-if chain and add a final else that only hides progress. The types are mutually exclusive, so an else-if states that directly. It also means only one branch runs and gives a clear place for the fallthrough. I won't show a toast for unknown types, because no fitting string resource exists. Tests should check that an unknown or null doctype calls hideProgress exactly once, with no loadShareConfig call and no toast. They should also check that the user-doc and group-doc paths behave as before.